The interaction-message list adapter does not build against the current binding class for its row layout. That binding exposes the row's top-level view under a different name, so `root` does not resolve. The module should compile again, and every tap behaviour should stay as it is today: row tap, long press, avatar tap and action-area tap.

Right now `InteractMessageAdapter` uses `holder.binding.root` in several places. It hands it to `BaseViewHolder` in `InteractViewHolder`. It also takes the `Context` from it for `openUserProfile`, `openFeedDetail` and `showDeleteDialog`. And the row's click and long-click listeners are set on it. `ItemImInteractMessageBinding` appears to expose its top-level view as `rootView`, not `root`, so each of these references needs to point there. Other code in this change likewise moves to the members the model classes actually expose, such as `getAvatar()` and `setMessageId(...)`. So this is the same kind of alignment and not a behaviour change. I could add a small `root` alias on the binding, but that would leave two names for one view. Switching to `rootView` in place is simpler.

The key point is to be consistent. The view given to `BaseViewHolder` must be the same view that gets the row click and long-click listeners. Otherwise taps on the item would not reach them. So I change the holder constructor along with every listener and context lookup. A test should check these behaviours:
- Tapping a row that has a `feed_id` opens feed detail.
- Tapping a row with no `feed_id` does nothing.
- A long press shows the delete dialog and returns true, so the normal click does not also fire.
- Tapping the avatar or action area opens the user profile.